The hand-written Binder glue in IScannerManager is hard to read. Its Stub.onTransact takes parameters named i, parcel, parcel2 and i2, and the Proxy methods decodeScan and Scanner_deInit keep their parcels in locals called obtain and obtain2. So a reader can't tell at a glance which parcel is the request and which is the reply. The sibling AIDL interfaces in the project have the same problem. I want these names to read like standard Binder code, making the marshalling easy to review. Behaviour on both sides of the interface must not change at all.

IScannerManager's Stub.onTransact handles two transactions. For TRANSACTION_decodeScan it enforces the interface token, reads a strong binder, wraps it as an IScannerReceiveDataCallback and calls decodeScan. It then writes no-exception. For TRANSACTION_Scanner_deInit it enforces the token and calls Scanner_deInit. It then writes no-exception, then either a 1 followed by the ReturnResult parceled with flag 1, or a 0 when the result is null. INTERFACE_TRANSACTION answers with the DESCRIPTOR, and any other code goes to super.onTransact. The Proxy mirrors this. It obtains two parcels, writes the token and any binder argument, transacts with flags 0 and reads the exception. For Scanner_deInit it then reads the presence int and the ReturnResult. Both parcels are recycled in a finally block, the second one first.

The only problem is naming. In onTransact, i is the transaction code and parcel is the incoming data. parcel2 is the reply and i2 is the flags. In the proxies, obtain is the outgoing data and obtain2 is the reply. You have to trace usage to learn which is which, and that is where a read/write mix-up could hide.

I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact's documented signature. The proxy locals become data and reply. I'm not restructuring the file: the switch, the transaction constants, the write and read order and the recycle order all stay as they are. A larger rewrite would blur the point of a rename and risk changing the wire format.

The edge cases are name collisions inside case blocks. This file is clean: the only other locals are iScannerReceiveDataCallback and _result, and neither clashes with data or reply. The sibling files need more care. In ISealManager, the write case already declares a String named data. There I'll use _data and _reply for that onTransact, or the code won't compile because of the shadowing. ICommonConfigManager and ISealCallback have no such clash, so plain data and reply work. Every remaining file still needs checking for locals called code, flags, data or reply before renaming.

The same rename has to be done consistently across the other AIDL interfaces, Stub and Proxy alike. Nothing outside these classes refers to parameter or local names, so no callers change. The `default` branch forwarding to super.onTransact must pass the renamed arguments in the same order.

Since behaviour shouldn't change, a test should check the round-trip. Through a local Stub and Proxy pair, decodeScan should hand the callback binder across, and Scanner_deInit should return an equal ReturnResult when the implementation returns one and null when it returns null. INTERFACE_TRANSACTION should still reply with the descriptor. An unknown code should fall through to the base class. Running the same kind of round-trip on ISealManager.write would confirm that its String data argument still arrives intact after the collision fix.